When a user logs out (or logs in as someone else) while in a live room, quitting the room can crash or leave the user still in the room. The quit-live callback reads the current room info, which the login/logout handlers have already cleared by then. Leaving the room should work regardless of that timing. The logout handler's log line also wrongly reports a login event.

In quitLiveRoom, after the check on liveId and channel, I leave the Agora channel and call mLiveLogic.quitLive. Only inside onQuitLiveResult do I read mCurrentLiveRoomInfo.getRoomId() and subConfig. The existing comment assumes the field is nulled later, "below". But the login and logout handlers drop the cached info right after calling quitLiveRoom, without waiting for the callback. So by the time onQuitLiveResult runs, mCurrentLiveRoomInfo is probably null. That means a NullPointerException, and quitRoom never runs.

The fix is to capture roomId and mqConfig as finals before leaveChannel, next to the existing liveId/channel early return. The callbacks then close over the snapshot and no longer read the field. I prefer this to making the handlers wait or re-checking for null in the callback, because a null check would silently skip quitRoom. I'll keep the early-return path as it is. I'll also fix the LogoutEvent log line.

A test should fire LogoutEvent with a live attached, let the field be cleared, then complete quitLive. It should confirm that quitRoom gets the captured room id and that nothing throws.